On the bind-mobile screen, a failed verification-code request leaves the resend countdown running, and its label keeps the stale countdown text. When the bind reply fails or arrives while the screen is finishing, the loading dialog stays up over the error view. Both leave the screen looking stuck.

In the `verifyFaild` callback I hide the load dialog, log, toast, clear `lock` and call `resetTxt()`. I do not stop the countdown that `uiHandler` drives through `FLAG_TIMERDOWN` messages. So the timer probably keeps ticking and rewriting `mTxtTimerDown` after the failure. To fix it I remove the pending `FLAG_TIMERDOWN` messages before unlocking, then set `mTxtTimerDown` back to the `bind_mobile_verifycode_timerdown` string. Cancelling at the source is better than guarding each tick on `lock`. Whether `resetTxt()` overwrites that label too still needs a look.

In the bind result handler, the `!isSuccess||isFinishing()` branch shows a toast, calls `initErr` and returns early, and the load dialog is never dismissed. I call `hideLoadDialog()` first in that branch, the same way `verifyFaild` does. A test should pin down three things: after a verify failure no further countdown ticks change the label, the label shows the default text, and on a failed bind the dialog is gone while the error view shows.